The navigator start path in NavigatorFetcher no longer lines up with the quota helper and async helpers around it. Those now use different init-logging message types and a different config entry point, and the terms-check callback class it names has changed. Until this is fixed the start path cannot be built. We want the fetcher brought back in line without any change in behaviour. Before creating the navigator it should still send one NAVIGATION_INIT record, with the type field marked present, through the quota helper. The terms check should still report on whichever thread completes the status future.

When the result code is 0, NavigatorFetcher asks navigatorConfig.create for a QuotaDeductor, passing a fresh single-thread scheduled executor plus the environment's API client, background executor, request counter and quota reporter. It then builds an init-log protobuf through the InitLog, InitLogBuilder and InitType types. If the builder's message is not mutable it calls copyOnWrite, then sets the type to NAVIGATION_INIT and sets bit 1 of the bitfield to mark the field present. It passes the builder to QuotaHelperImpl.sendRequest with 0 and finally creates the navigator. Earlier in the file, the terms status future gets a TermsResultCallback on DirectExecutor.

The problem is the code around it. QuotaHelperImpl now imports its message classes from the anb package (h, i, k, l, m), and it extends x instead of implementing QuotaDeductor directly. The quota factory the fetcher receives is now QuotaHelperImpl.FACTORY rather than fallbackHandler. The config method the fetcher calls is now getOrCreate. The callback it needs is TermsCheckFutureCallback. So the fetcher has to refer to the same classes the helper expects: anb.i for the builder, created from anb.l.f, and anb.k.NAVIGATION_INIT for the type. The message is anb.l, with the type in field b and the presence bits in field a. The short names are unclear, so I write them out fully qualified. That keeps the logging code readable next to the unchanged imports, and the three old logging imports go away. I could wrap the record-building in a helper that hides the builder internals, but that adds a layer for one call site. Matching what QuotaHelperImpl already uses keeps the two in agreement.

I need to keep some details exactly as they are. The copyOnWrite guard stays in front of the direct field writes. The presence bit must still be bit 1 in the new bitfield, or the type would be dropped when the record is serialized. I take the enum's number from initType.a(), which probably returns the same wire number the old number field held; that is worth checking. getOrCreate may hand back an existing deductor. If it does, the scheduled executor built on each call may go unused, and I should check whether it leaks a thread. The DirectExecutor callback comment still holds.

A test should capture the builder passed to sendRequest. It should assert that the type is NAVIGATION_INIT, that bit 1 of a is set, and that the second argument is 0. It should also check that sendRequest runs before navigatorFactory.create receives the same quota manager. A second test should complete the status future and confirm that TermsCheckFutureCallback runs on the completing thread.